The PagSeguro card-payment test for a refused card gets its 0.61 discount by calling a helper only after the sale has already reached the card screen. No user does it that way: the operator types the discount for a seat while building the sale, and the card screen then shows the discounted total. So the test may pass without checking that a discount typed in the normal flow reaches the card payment. The refused-card case should type its discount for seat 3 during the sale, and the approved-credit case should go through with no discount.

Right now `telaDoCartao()` sets up the bound PlugPag service, builds a `PagamentosNaRetaguarda` for "switch_pagseguro", and calls `vendaAtePagamento(3, 4)` to sell seats 3 and 4. It waits for the activation code "403938" and then moves to `TipoFragmento.PGTO_CARTAO`. The refused-card test calls it and only then applies `PagamentosNaRetaguarda.descontoNaPrimeiraPoltrona(0.61)`. That changes the price behind a screen that is already open, so it never checks that the card screen picks up a discount entered upstream. The test relies on the total being 78.99 (79.60 − 0.61), because the acquirer refuses cents 99.

I'll give `telaDoCartao` a `desconto` string, the text typed into seat 3's discount field, with "" meaning none. It goes to `vendaAtePagamento(desconto, 3, 4)`, so the discount is part of the sale before payment. `PagamentosNaRetaguarda` probably already has that overload, since nothing else needs to change alongside. I still need to confirm how it reads "61": as typed digits that end up as 0.61. If it reads them another way, the total won't end in 99 and the refusal won't trigger. A string also keeps "no discount" ("") separate from a discount of zero, with no extra flag.

The approved-credit test calls `telaDoCartao("")` and otherwise stays as it is. The refused test calls `telaDoCartao("61")` and drops the later call to `descontoNaPrimeiraPoltrona`. It should still show the error dialog and sell nothing. That only works if the 78.99 total, set by the typed discount, really reaches the PagSeguro request. I'll also add a second Javadoc comment above `telaDoCartao` that mentions the discount argument, leaving the old one in place.